On the action screen, the `message` state starts out as null, while the text it feeds probably expects a string. Until the user types something, that field can mishandle the value or show nothing sensible. It should start out as an empty string.

In ActionScreenKt, `message` is created through `ScreenHelpers.state(c, null)`, the same way as `questions`, `lastResume` and `saveError`. Those three are probably genuinely optional, so null fits them. `message` is different: it most likely backs a text input or text that gets built up, so a null start means every reader has to handle null, or risks a failure. The simplest fix is to seed the state with "" so the value is a string from the first composition. That is better than adding null checks at each place that reads it. The neighbouring states show that the initial value is just the second argument, so nothing structural changes.

I still need to look over the places that read `message`. Any check like `message == null`, used for example to decide whether a message exists or to enable sending, would now always be false. Those checks should test for emptiness instead. The same applies wherever `message` is reset after sending: it should go back to "" and not null. A test should confirm that the initial value is an empty string and that nothing that depended on null misbehaves.